The world tests check that Pooh walks, that a request 22 from Tigger pays out coins, and that the pose picker offers six poses. They do not check three things a player would notice at once. Does the pet from Pooh's worn item follow him to where he walked? Does the effect Tigger sends appear on Pooh and stay for more than a frame? Does the pose picker draw each pose's picture, or only hold the right number of cells? These tests should fail when any of those visible behaviours breaks.

Today the walk test taps the map, waits until Pooh stands still at 60,180, and checks the server saw the action. The request 22 test waits only for the coin count to rise. The pose picker test asserts that Sprite.instance.frameIds has length 6, then fires. None of these looks at what is drawn or animated. A pet that never spawns, an effect that flashes and vanishes, or a picker of blank cells would all pass.

For the pet, Pooh wears item 3, an animated catalogue sprite. I check that Globals.player.pet is non-null, then wait until its position is within 40 of 60,180. I wait rather than assert at once because the pet trails its owner. The method order is NAME_ASCENDING, so I name it ba_ to run right after the walk leaves Pooh at that spot; the ordering is probably what the check relies on. For the effect, I wait for it to show on player 1001, step five frames, and assert it is still there. That pins down that the effect does not last a single frame. Only then do I wait for the coins as before.

For the picker, a count of frameIds cannot prove drawing, so I paint the canvas into an offscreen Image and read one pixel. It is the centre of the first cell, which should be pose 13's frame. The cell position comes from the picker's cellSize, columns and rows around GameCanvas.centerX and centerY, using the same offsets the picker lays out with. I mask off alpha and expect 0xe04040. This needs the lcdui Image import. The effect check needs a small effectOn helper if the test class lacks one.